The view binding for the payment web view fragment does not compile. It refers to the toolbar and web view ids through a nonexistent capitalised id class. The binding should resolve both views through the standard generated resource ids so the payment screen builds and inflates again.

In the bind method of PayFragmentPaymentWebViewBinding, the id lookups for the toolbar and wvPayment are written against R.Id. Android generates the resource id holder as the lowercase nested class R.id, so R.Id is probably not a class in the project, and this file fails to compile. The fix is to point both lookups at R.id.toolbar and R.id.wvPayment. The rest of bind stays as it is: the cast of rootView to ConstraintLayout, the findChildViewById calls, and the break to missingId when a view is null.

I don't want to add an alias class named Id to make the old spelling work, because it would hide the mistake instead of matching the real generated name. Other bindings may have the same typo and still need checking. A test should inflate this layout and confirm that bind returns non-null toolbar and wvPayment views without reaching the missing-id path.